The grid adapter behind the image picker keeps its list of image entries in a field named `worldpopulationlist`, and the constructor parameter has the same name. The name has nothing to do with what the adapter shows, which is the device images the user picks from, so anyone reading the adapter has to work out what the list actually holds. Please give the field and the constructor parameter a name that says they hold the image files shown in the grid. Nothing else should change: item count, item lookup, thumbnails, the selected overlay and the tap-to-select behaviour must stay exactly as they are.

The adapter extends `BaseAdapter` and keeps a private `List<LANTEDOR_GridViewFile>` called `worldpopulationlist`. The constructor stores the list it is given in that field and copies the same entries into a separate `arraylist`. From then on, the field drives everything. `getCount` returns its size and `getItem` returns the entry at the position. In the view-binding code, each entry's `getFile_imgUri()` supplies the URL that is logged, the string that `imageLoader.displayImage` loads into `holder.ivAlbumPhoto`, and the key checked against `LANTEDOR_Extend.Final_Selected_Image`. That check decides whether `rev_selected` is visible. The two click listeners use the same URI to call `selectImage` on the hosting `LANTEDOR_ImageSelectActivity` and to add the entry to the selection set.

The problem is only the name. "World population list" says nothing about the contents: each element is a `LANTEDOR_GridViewFile` wrapping an image URI. The name was probably carried over from some earlier list adapter and never changed. Because the field is used in nearly every method, a reader keeps tripping over it. I'll call it `imageFiles`, which matches what the grid displays and what the element type is.

I'm renaming the constructor parameter together with the field. The constructor uses the usual `this.field = param` pattern, and if only one of the two changed, a reader would have to match two different names for the same list. Keeping them the same keeps the assignment obvious. In Java, changing a parameter name does not affect callers, since they pass arguments by position, so the constructor signature stays compatible. I'm leaving `arraylist` alone. It is a separate copy built with `addAll` and is not read by any method I'm touching, so renaming it would widen the change for no gain. The same goes for the other oddities in this class, such as the two nearly identical click handlers and the existing comments. They belong in a separate change, so a pure rename stays easy to review.

The risk in a rename like this is missing a reference and leaving the code unable to compile, or half-renaming it. The references to cover are the declaration, the constructor assignment and its `addAll` argument, `getCount`, `getItem`, and every `.get(position)` in the binding and both listeners. That includes the log calls and both `selectImage` invocations. The field is private, so no other class can reference it by name. A project-wide search is still worth doing to catch reflection or stray string references, though I expect none.

Nothing else should need to change with this. The behaviour must stay byte-for-byte the same. The same list instance is stored and indexed, `arraylist` is filled from the same source, and the `Final_Selected_Image` checks and additions use the same URI strings. The comments next to the code describe behaviour rather than the field name, so they stay accurate.

For verification, compiling is the main check, because any missed reference fails the build. Beyond that, a test should confirm that an adapter built with a known list reports that list's size from `getCount`. It should also confirm that `getItem` returns the same object at each position. If there is an instrumented test around the picker, it should confirm that tapping a thumbnail still adds its URI to the selection once, and that rebinding a selected position still shows the overlay.